Across the RentVideos and ReturnVideos interface archives, for both the Mac and the Windows variants, every call that sets a component font passes its style as a bare 0. A reader has to know AWT's style encoding to see that this means plain rather than bold or italic. I would like these calls to name the style in the standard way, so the intent can be read directly and is consistent across all the archives. The fonts the user sees must not change: same family, same size, still plain.

In this archive's _init, each button (okButton, rentButton, cancelButton), the buttonMatrix, and the unitTable header get their font through _setFontForComponent. The call takes a family name ("Lucida Grande"), a point size (13 for the buttons and matrix, 11 for the table header), and an integer style. The style is always the literal 0. Nothing is broken at runtime. The problem is readability. The last argument is an AWT font style, and 0 is only recognisable as plain if you already know the bitmask. That literal also sits right next to a size argument, which makes it look like another dimension.

The least intrusive fix is to replace each 0 with java.awt.Font.PLAIN. That constant has the value 0, so the font handed to each component is exactly what it was before. I'm not wrapping _setFontForComponent in a helper or adding a local constant for "default font". The call shape is what these archives use everywhere, and it should stay recognisable.

In this file that means adding java.awt.Font to the imports next to the existing java.awt.Insets import and updating the five calls. The same edit is needed in the ReturnVideos archive and in both _windows archives. The Windows ones use Helvetica at size 12, and their imports differ: some spell out java.awt.Insets inline rather than importing it. Each file needs its own Font import. I'll use the short name Font.PLAIN consistently, not the fully qualified form.

The main risk is a name clash. If anything in these files already refers to some other class called Font, the new import would shadow or conflict with it, and that still needs a look. Beyond that there is no behavioural edge: the value passed is identical, so the layout, the margins set by setMargin, and the sizes and locations of the buttons all stay the same. Tests can't see a difference in runtime output. The check that matters is that every archive compiles and that any remaining bare-zero style arguments in the other archives are found and converted too. If there is a UI smoke test, it should confirm that the buttons and table headers still render in the plain style at their existing sizes.